The directory browser dialog can fail when its directory list is measured or painted before it has a font, for example while the dialog is being laid out before it is shown. Asking for font metrics with no font then probably throws, and the dialog cannot appear. The list should size and draw itself reliably in that state, falling back to a sensible default dialog font.

The inner list component in DirectoryBrowser calls getFontMetrics(getFont()) in three places: getRowHeight, getPreferredSize and paint. getFont() can return null before the component is added to a container or shown, and that is exactly when layout asks for the preferred size. Passing null to getFontMetrics is probably what breaks, either with a NullPointerException or with no usable metrics, so the row height and width come out wrong or the dialog fails while it is being built.

I want one private helper that returns the metrics of the list's own font, or of a plain 12-point "Dialog" font when getFont() is null. All three call sites then go through it, so rows are measured and painted the same way. I prefer this to guarding each call separately, which repeats the fallback and lets the call sites drift apart. Once a real font is set, the helper uses that font, so normal behaviour does not change. The change needs the java.awt.Font import. A test should call getPreferredSize on the list before it is placed in any container and check that it returns a positive size without throwing.